The code that marks the playing song's title row refers to the RecyclerView layout manager through an unclear type, e0_2, and an unclear method, s. A reader cannot tell what it does. It should use the public RecyclerView layout manager API so it is readable and maintainable.

In PlayerStateUpdater, once a current-song index i other than -1 is found, I take binding.recySongTitle.getLayoutManager(). Today I store it as the odd type e0_2 and call its one-letter method s(i) to get the row view. Then I set the row's selected state if a view and its text view exist. By context, s(i) is a find-view-by-position lookup. So I switch the local's type to RecyclerView.LayoutManager, call findViewByPosition(i), and drop the e0_2 import. I prefer this to a cast to a concrete manager like LinearLayoutManager, because only the base-class lookup is needed.

The null checks stay as they are, so a null manager or a row that is not laid out still leaves the selection unchanged. The same renaming is going on in ScrollRestoreListener's constructor and ConsoleScrollListener. Any other remaining uses of e0_2 or j0_2 in the project still need a look. A test should check that the row at the current index gets marked, and that an off-screen position does nothing.